The scene bar click listener and the sibling pro-mode selectors still use opaque names such as paramCameraMainActivity, paramView and localString. These hide what each value means and make the listeners hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In SceneBarListener, the constructor takes paramCameraMainActivity and paramSharedPreferences and assigns them to the activity and preferences fields. onClick takes paramView, which it never reads. The saved scene is read from "preference_scene", defaulting to "auto", into localString and passed to LabelUtil.getLabel for the hint. I want to rename the constructor parameters to match the fields, which means assigning through this.activity and this.preferences because the parameters shadow the fields. paramView becomes view and localString becomes value. I'll leave the selected-state check, the colour and visibility changes, and the reset calls untouched.

The same cleanup belongs in the other pro listeners: ProScene, ProIso, ProWhiteBalance, ProColor and ProFocus. There the Object/String casts give way to a typed String value and a String text label. In ProColor the "none" to "standard" mapping stays in its own variable. ProFocus reads cameraSession directly, so the CameraRenderer import becomes unused. Because this is a rename only, a test just has to pin down behaviour: the hint shows the label for "auto" when nothing is saved, and the stored preferences and logged analytics values are unchanged.